The view binding classes, including BarcodeScannerBinding, implement an interface named a_2 and look up children through b_2.a. These names say nothing, and callers have to write a() to get a binding's root view. The bindings should use the standard AndroidX view binding contract so that the root is reached through getRoot() and the code reads like ordinary view binding.

Right now BarcodeScannerBinding implements x0.a_2 and overrides a() to return its FrameLayout root. In bind it looks up the DecoratedBarcodeView with b_2.a(rootView, ResourceIds.barcodeView). If that returns null, control falls out of the missingId block. What a_2 and b_2 stand for is unclear from their names. Their shape matches ViewBinding's root accessor and ViewBindings.findChildViewById, though, so I'll switch the imports, the implemented interface and the lookup call to those. The control flow, the cast to FrameLayout and the constructor arguments stay as they are.

I'm not adding a local wrapper, because that would only keep the opaque layer alive. The same rename goes into every binding class, and the other binding classes in this set get identical edits. Any caller that still calls a() on a binding has to switch to getRoot(), and I need to look for those across the project. Build dependencies also need a check so that the androidx.viewbinding artifact is on the classpath. A test should bind a layout that has the barcode view and confirm getRoot() returns the FrameLayout. It should also confirm that a layout without that id still takes the missing-id path rather than returning a binding.